The map screen for a bus line and the two favourites lists (saved lines and saved points) have no tests. The shared test base class can start activities, send GPS fixes and read alert messages. It cannot reach the map screen, tap a marker, pick from a dialog menu or answer a yes/no dialog, so none of these flows can be checked. I want those steps available in the base class so tests can drive the line map, saving and selecting points, and deleting favourites after a confirmation. Then regressions in these screens can be caught.

Today the abstract AppTest base gives subclasses a small set of tools. They can start an activity, send a GPS fix newer than the last one through fix, and read the latest alert and its message. That covers the search launcher and simple alerts. It does not cover anything that happens on the MapView in BusServiceMap. There is no way there to tap a marker, pick an entry from the context-style menu shown as a dialog, press a dialog button, or seed favourites to list later. Each new test class would have to repeat that plumbing, so I want it in the base class.

The first need is getting the app into a state that has a location. Opening SearchTabActivity makes the system start LocationService, but Robolectric only records that start; it does not run the service. My helper launchAt therefore takes the next started service from the shadow application, builds it, creates it and calls startCommand. Only after that does it send the fix, so that the service's listener is the one that receives it. For tests that do not care about the launcher, openLine builds BusServiceMap directly with an intent carrying a BusService under ConstUtil.BUS_SERVICE. Since the map probably needs a search point, openLine sets one through PreferencesUtil at the square, but only if none is stored, so a test that set its own point keeps it.

Tapping a marker is the awkward part. I could call the overlay's onTap directly, but that would skip the MapView's own touch routing, which is what users hit. So tap converts the lat/lon to pixels with the map's projection and dispatches an ACTION_DOWN and ACTION_UP through dispatchTouchEvent. It touches 5 pixels above the point, because markers are drawn with their bottom at the point and the exact pixel may miss the hit area. An idle follows so the posted work runs. For menus, choose walks the latest alert's list adapter, treats items as MenuItem, and clicks the first whose id matches. It throws an AssertionError naming the id if none does, so a missing option fails clearly instead of clicking a wrong row. press clicks a button of the latest alert by its AlertDialog constant and idles.

Reading the map back needs map(activity), which finds R.id.mapview, and overlay(activity, type). overlay returns the overlay whose class equals the type exactly, not via instanceof. I want exact matching because SelectedControlPointOverlay might share ancestry with ControlPointOverlay, and a subclass match would return the wrong layer. When no such overlay is present it returns null, so tests can assert an overlay was removed.

saveFavourites builds the shared fixture for both favourites lists. It opens line 201, saves it from the options menu, then taps and saves two of its points at the square and at -10.9400, -37.0535. Finally it opens line 202 and saves that line too. The result is two saved lines and two saved points.

Tests should pin down several things: the map shows the title, path, point count, search point and my-location overlay; selecting a point moves it into the selected overlay; picking another line through that point reloads the map; unselecting restores the plain count. For the lists, a tap opens the map, and a long press deletes only after the positive button, while the negative button leaves the count unchanged.